The pull-to-refresh handler for the slide page hides and reshows its item list and view pager using raw numbers (4 and 0) for visibility, and a comment has to say what they mean. Readers should see the intent directly without needing that lookup comment.

Today SlideRefreshListener.onRefresh sets slideFragment.itemList and slideFragment.viewPager to visibility 4, which is invisible. A delayed runnable on G.mainHandler sets them back to 0, which is visible, after 1000 ms and then calls refreshView.onFinishFreshAndLoad. The behaviour is fine. The problem is readability. The magic numbers need a comment to decode them, and a wrong digit such as 8 for GONE would be easy to miss, even though GONE would collapse the layout, which is exactly what the comment warns against.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. These constants resolve to the same values, so runtime behaviour does not change. I'll trim the comment to keep only the reason: invisible views keep their layout space. I won't wrap this in a helper, because four calls don't justify one. Other files with similar literal visibility values probably deserve the same cleanup and still need a look. A test only needs to confirm that both views are INVISIBLE during the refresh and VISIBLE after the delay, with the refresh finished.